The main screen has two crash and leak problems. When tabs are rebuilt with no initial tab set, the rooms-tab check can throw a NullPointerException. After the activity is destroyed, it also stays registered with the app's presence manager, which keeps the activity alive and sends it callbacks it should no longer get.

In the tab-selection handler, the guard that stops a rooms tab from activating during a rebuild calls initialTab.equals("rooms"). If initialTab is null, that call throws, and it happens while tabs are still being set up. I'll reverse the comparison so it reads "rooms".equals(initialTab). A null initialTab then just counts as "not rooms", which is the correct meaning, and I avoid adding a separate null check. The result for non-null values stays the same.

In onDestroy, the activity already removes itself from connectionManager and presenceListener but not from app.getPresenceManager(). I'll add that removal next to the others, before super.onDestroy. It is probably registered somewhere else in the activity, and that still needs a look. Tests should check that a tab rebuild with a null initialTab does not crash, and that the manager holds no listener after destroy.